The pull-down gesture that several test suites use to trigger a list refresh is written twice, once in the Ui helper and once in AccountTest. The copies can drift apart. ChatTest and the other message and account tests should share one pull-down gesture from the common test support.

Right now `Ui.pullDown` and `AccountTest.pullDown` are near-identical. Each idles the main looper for 600 ms so the refresh header has closed after the last load (200 ms plus 300 ms). Each then dispatches a DOWN at y 20, MOVEs every 40 px up to 880, and an UP at 900. They differ only in how they finish. `AccountTest`'s version calls its own `idle()` at the end, while `Ui`'s idles the looper directly. `ChatTest` and `ConversationListTest` reach for `Ui.pullDown`. The account tests use their own copy. Nothing about the gesture is specific to either package, and `AppTestSupport` already holds shared helpers like `backend`, `signIn`, `texts` and `waitFor`.

So I'll move one public `pullDown` into `AppTestSupport`, keeping `Ui`'s documented behaviour and ending with a plain looper idle. I'll delete both copies along with their now-unused `SystemClock`, `MotionEvent` and `Duration` imports, and static-import it in the callers. I'm not keeping a thin forwarder in `Ui`, because it would only preserve the duplication. The existing chat history paging and conversation refresh tests should keep passing unchanged, and that is the check that the gesture still behaves the same.